The image browser's item binder is written against a list-adapter base class whose name and methods are single letters (`c`, `a`, `b`), so it is hard to read and easy to break. The binder should use the library's readable item-binder API, as the other list binders do. Its behaviour should stay the same: each image shows a spinner until it loads or fails, a tap closes the activity, and the "图片加载失败" toast appears on a failed first item and again when a failed item is re-attached. The image loader should also be set up from the activity with the type it now expects.

Today `ImageItemHolder` extends `me.drakeet.multitype.c` and overrides methods with opaque names. `b(LayoutInflater, ViewGroup)` inflates `listitem_image_browse`. `a(Holder, String)` shows the spinner and loads the URL. The failure callback checks `c(holder) == 0` together with `showErrorToast`. The one-argument `b(Holder)` repeats the toast when `loadFailed` is set, and `a(Holder)` clears `showErrorToast`. Judging by what they do, those two are probably the attach and detach hooks. Overloading `a` and `b` on argument count makes the class very hard to follow, so one wrong signature could quietly override the wrong hook.

The other binders in this package are moving to `ItemViewBinder`, with `onCreateViewHolder`, `onBindViewHolder` and `getPosition`. I am moving this one as well instead of keeping a mixed codebase, because a single base class lets the adapter registration stay uniform. The mapping is direct. Create becomes `onCreateViewHolder`, bind becomes `onBindViewHolder`, and the position lookup becomes `getPosition(holder)`. The one-argument hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, still calling through to super. Those two must be `public`, probably because the new base class declares them that way. Keeping `@Override` on every method makes the compiler reject any name or signature mismatch.

`ImageLoader.withActivity` apparently now takes an androidx `FragmentActivity`. The constructor still takes a plain `Activity`, so I cast at the call site rather than changing the constructor signature for every caller. The edge case is that a caller passing an activity that is not a `FragmentActivity` will get a `ClassCastException` at construction. The callers still need a look to confirm they all pass one. The toast logic stays as it is: position 0 plus `showErrorToast` on failure, a repeat on attach when `loadFailed` is set, and clearing `showErrorToast` on detach.

A test should check four things. Binding makes the spinner visible, and either callback hides it. A failed load at position 0 shows the toast only while `showErrorToast` is still true. Re-attaching a holder with `loadFailed` shows the toast again. Detaching turns off later first-position toasts. It should also confirm the adapter really calls the renamed hooks, because that is exactly what would silently break if a signature were off.